The pay slip fragment creates a brand-new Volley request queue every time it fetches data, including on each pull-to-refresh. Each queue spins up its own worker threads and cache, so threads and resources pile up over time. It should reuse one queue and release it when the fragment goes away.

Right now the fetch method builds a StringRequest and passes it to Volley.newRequestQueue(getActivity()) on every call. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the fetch probably runs again on every swipe refresh, repeated refreshes leave orphaned queues alive for the life of the process.

I'll keep a single RequestQueue field on the fragment and create it lazily the first time a request goes out. Then I'll override onDestroy to call stop() when the queue exists. Creating it lazily avoids touching getActivity() before the fragment is attached. Stopping it in onDestroy, and not in onDestroyView, means the queue survives view recreation. It only goes away with the fragment itself. The null check in onDestroy covers the case where no request was ever sent. A test should check that two refreshes reuse the same queue instance and that destroying the fragment stops the queue.